The diary save popup refers to the time picker's listener, its callback and the Rx subscribe call by unclear one-letter names (e, b, G). It also assigns the date parser's result straight to a Date. The class should use the libraries' real, readable API so that it compiles against them. Picking a time should still update the shown date, and the root-diary lookup should still run and pick the book.

Right now DiarySavePopupWindow implements com.bigkoo.pickerview.d.e and overrides b(Date, View) as the time-selected callback. The lookup of the root diary ends in .G(new ApiErrorSubscriber...). These names say nothing about their purpose and probably do not match the pickerview and RxJava versions the project builds against. The same cleanup is happening in other classes: doOnSubscribe, observeOn, subscribeOn, subscribe, Subscription and CompositeSubscription are replacing g, w, J, G, rx.k and rx.r.b. So the fix here is to implement com.bigkoo.pickerview.listener.OnTimeSelectListener, rename the override to onTimeSelect, and call subscribe. The method bodies stay the same. onTimeSelect still sets selectedDate and formats the text as "yyyy.MM.dd-HH:mm", and onNext is untouched.

There is also a type problem. DateTextUtil.parseDateTime evidently returns something with getTime(), most likely a Calendar, and not a Date. Assigning it straight to Date publishTime cannot be right, so I take .getTime() from it. The publishTime.getTime() passed to DateFormatUtil.format then still gets epoch millis. If parsing fails, the existing try path should still leave selectedDate null and the text at its layout default. I still need to check the other callers of parseDateTime. A test should show that choosing a time in the picker updates mTvDateTime and selectedDate, and that an existing publishDatetime is shown in the expected format.